The code that unpacks compressed BOM line properties is hard to follow. Parameters and locals have names like s, s1, list1, stringbuilder1 and flag, so a reader has to trace every use to tell a property name from a packed flag string, or the output list from the input list. I want the flag and override unpacking paths to use names that say what each value holds. Behaviour must stay exactly the same: the same TCProperty objects in the same order, and the same exceptions on malformed input. Call sites must not change.

handleBomProperties takes a property name, a list of packed strings and an output list of TCProperty. For "bl_allFlags" it passes the first packed string to makeAndUpdateBOMFlagProperties. For "bl_property_overrides" it passes the whole list to makeAndUpdateBOMOverrideProperties. Any other name adds nothing. The flag method splits its string on m_bomPropNameSep and walks bomAllFlagNames. Each entry is split on m_bomFieldSep, the scalar is unescaped, and the array part is split on m_arraySep. The override method builds three joined strings, splits the second and third again on m_bomFieldSep, and turns a lone blank entry into emptyStringArray when the descriptor is an array.

Nothing here is broken. The logic is just buried under names that say nothing. In handleBomProperties, s is the property name and list1 is where results go. In the flag method, s is the whole packed flag string and s1 is one flag's value. In the override method, the three builders hold the property names, the context tags and the IC context types, and flag and flag1 mean "no context tags" and "no IC context types". The comments already describe these roles, so the names should match. I will call the output list properties at every level so one name follows the data through. I will also rename s to propertyName, the flag string to allFlags, s1 to flagValue, the builders to propertyNames, contextTags and icContextTypes, and the booleans to noContextTags and noIcContextTypes. The comment above the flag method names its parameter, so I have to change s to allFlags there as well.

I am keeping the scope small on purpose. I could also rename list2, list3, list4, arraylist and the descriptor locals, or add generic types to the raw List parameters of the private methods. But those intermediate lists are short-lived and sit right next to comments, and adding generics to the raw signatures would spread into casts inside both methods. So I will rename only the values that carry meaning across a method. One small cleanup comes free: in handleBomProperties the list is already List<String>, so the (String) cast on list.get(0) is redundant and can go. The raw-typed casts inside the private methods stay.

Behaviour has to stay exactly the same, including the quirks the comments describe. Only the first element of the list is read for bl_allFlags. Fewer entries than flag names, or an entry with no field separator, still throws IndexOutOfBoundsException. Only the scalar flag value is unescaped. The joined name list is still stored as a single-element list. An empty input list still leaves the builders empty and counts as "no tags". The commas and m_bomFieldSep joins stay in the same positions, controlled by the same i < list.size() - 1 check.

Nothing outside this file should need to change. The two other methods are private. handleBomProperties keeps its public signature and only its parameter names change, which Java callers do not see. I should still search for reflective or doc references to the old names to be safe, but I don't expect any.

A test should check that nothing changed. For bl_allFlags, feed a packed string with two flag entries whose array parts hold several items, and assert one TCProperty per flag name, the unescaped scalar value, and the array contents. For bl_property_overrides, feed two elements and check the "N1,N2" single-element list. Feed a blank tag entry against an array descriptor and check it comes back empty. Feed an empty input list, and feed a short flag string to confirm IndexOutOfBoundsException. Running the same inputs before and after the renames should give the same results.